The selection-summary code in SpecialChoiceFragment casts every item it reads from its adapters to the bean type, even though each adapter should already hand back that type. The casts clutter the code and hide type errors until runtime. The adapters should be properly typed so items come back as the right bean with no casts, and the summary string must come out exactly as before.

Right now, when the user's choices are gathered, each of the four adapters (modelAdapter, mWestAdapter, tonicAdapter, mChineseAdapter) is checked with getIndex(). An index of -1 appends "None" (followed by a comma except for the last). Otherwise the code takes getData().get(getIndex()), casts it to ModelBean, WestModelBean, TonicBean or ChineseModelBean, and appends getNameValue(). The casts are needed because getData() probably returns a raw or Object-typed list. That tells me the adapters or their base class are not generic over the item type, or they are declared raw in this fragment.

The proper fix is to give each adapter, or its base class, a type parameter so getData() returns List<ModelBean> and so on. The casts can then go. I prefer that to keeping the casts with a suppress annotation, because a wrong bean type should fail at compile time, not with a ClassCastException when the user taps. The adapter classes and the field declarations in this fragment need a look, and possibly the base adapter too. The separator and "None" logic stay as they are. A test should select one item in each list, and separately leave some lists at -1, then check that the built string is unchanged, including that no trailing comma follows the Chinese entry.